Several game-flow screens misbehave around repeated events. After the home page logs in again, for example when it comes back from the top menu and reloads the player's info, the free-ticket countdown should still fall by one second per second, not faster. A back press straight after tapping the message button on the success screen should change nothing: the note screen should still open for the right partner. Pressing back twice quickly on the failure splash should leave the game once and land on the home page. The lit count on the question-round screen should survive the screen being recreated. These need regression tests.

The countdown is the one cause I can read directly. When player info arrives, HomePageActivity posts HANDLER_TIME with a one-second delay and then sets ticketTime from to_be_receive_ticket_time. The tick probably re-posts itself each second. A second load, after needLoadInfo is set and the page resumes, posts a fresh HANDLER_TIME while the first chain is still pending. Two chains then share one ticketTime, so it probably drops by two each second.

I'll clear any pending HANDLER_TIME with handler.removeMessages just before the new post. A guard flag is the obvious alternative, but it would keep the old chain and block the restart with the new server value, and it is one more piece of state to reset. Removing the queued message keeps a single chain whose first tick reads the value just assigned. The existing comment relies on that post-then-assign order, so I'll add a note that an earlier pending tick is dropped.

The test logs in, checks that a ticket can be taken, opens the home page, and sets page.needLoadInfo to true. It then finishes the menu opened from homepage_button_top so the page reloads, and waits until the game info is back. After idling the main looper for ten seconds, ticketTime must be exactly the earlier value minus ten. With two chains it would be lower, so the equality is what catches this.

The other three behaviours are probably handled in files I still need to check, so these tests pin down outcomes rather than a cause. On the success screen, the test taps game_success_button_message and presses back at once. It must still reach MessageActivity with person 24 and a positive encourage value saved. On the failure splash, two back presses in a row must end on HomePageActivity, not past it and not back on a game screen. For the lit count, I start a round through the lib, mark one keepLightList entry with gameCheckLove, and store the round in the app. Then I launch GameGirlsLightActivity with step 4. girls_light_textView_num must read the list size over 24, both on launch and after Screens.recreate().

For the new tests I need shadowOf, Looper and Intent imported, and Duration if it is not already available in the file. The recreate case matters because the rebuilt activity has to work out the count again rather than depend on state that was only set in the first instance, so I should check where the count comes from.